The unfollow confirmation dialog titles in the feeds screen pass the username through String.format before inserting it into the string resource. If a username contains a percent sign, the formatting can fail or garble the title. The title should show "@username" exactly as stored.

For both the post author and the user who shared a post, the unfollow confirmation builds its title as resources.getString(R.string.unfollow_value, String.format("@${...}")). The template is "@" plus the username, and it is handed to String.format with no arguments. So the username is read as a format pattern. A name containing a percent sequence would probably throw a format exception or come out mangled, and even an ordinary name goes through pointless work. getString already does the real substitution into unfollow_value, so the inner String.format does nothing useful.

The smallest fix is to pass "@${item.authorUsername}" and "@${item.sharedUserUsername}" straight in as the argument. Escaping percent signs first would be more fragile and still redundant. Nothing else in these dialogs changes: message, positive label and the followUser actions stay the same. A test should pin that a username containing "%" or "%s" produces the title without crashing and shows the name literally.